The expert details header adapter tracks which sport is selected using bare integers: 1 for football and 2 for basketball. The meaning lives only in a Chinese inline comment. The rest of the project already has a shared ball-type definition, and this code should use it. That way the football/basketball selection sent with queryAction cannot drift from the values used elsewhere, and readers no longer need to decode magic numbers.

Today `sportId` starts as the literal 1. The football and basketball click listeners compare it against 1 and 2, return early if that sport is already selected, and otherwise assign the new value before restyling the buttons. The KDoc says `sportId` is always sent to queryAction together with the type. Its values therefore have to match what the backend and the rest of the app treat as football and basketball. Hardcoding them here is fragile and hard to read. `com.company.lib_core.constant.BallType` already exists in the core library with FOOTBALL and BASKETBALL members. So I import it and use those members for the initial value, the reselection guards and the assignments. I won't invent a local enum or companion constants, because that would duplicate the shared definition.

The main thing to confirm is that BallType.FOOTBALL and BallType.BASKETBALL are Int constants equal to 1 and 2. The property's inferred type and the queryAction call both depend on that. If BallType were an enum or used other numbers, the inferred type of `sportId` would change and the request would break. Its declaration still needs a look. I'll leave the old comment in place as a reminder of the wire values. There is no logic change, so the early-return guard behaves exactly as before. A test should check that the initial state sends football's value and that reselecting the active sport triggers no second query.